The time conversion helpers for seconds, milliseconds and microseconds depend on a shared media utility class instead of doing the arithmetic themselves. They should compute the conversions directly, so callers of these extensions and of TimeUnits stay correct even if that utility changes or goes away.

Today Double.secondsToMillisLong, Long.millisToSecondsDouble, Double.secondsToMicros and TimeUnits.microsToSeconds each call a matching MediaUtils method. Other helpers in this file, such as millisToMicros, already do plain multiplication. I want the rest to follow that pattern. Seconds to millis becomes multiplying by 1000 and then toLong. Millis to seconds becomes dividing by 1000.0. Seconds to micros multiplies by 1,000,000 and then toLong. Micros to seconds divides by 1,000,000.0. Callers such as toSeconds, toSecondsDouble and TimeUnits.secondsToMillisLong already go through these extensions, so they need no change.

The main risk is rounding. Kotlin's toLong truncates toward zero, maps NaN to 0 and clamps at the Long limits. I still need to check whether the MediaUtils versions rounded or handled negative input differently, and check any callers that relied on that. Tests should fix whole and fractional values, for example 1.5 s giving 1500 ms. They should show that sub-millisecond fractions are truncated, that negative inputs behave correctly, and that millis and micros convert back to seconds as exact doubles.